The directory tests check too little of what 张三 sees. On the 通讯录 tab they only follow 组织架构, and nothing confirms that the tab's first row is 搜索. On the 组织架构 screen they check only the order of the relation headings (联系人, 我的上级企业, 我的下级企业, 其他企业). They do not check which company sits under each heading, the member count shown for it, or whether opening a related company lists its people. A company could be missing, show the wrong count, or open empty, and the tests would still pass.

Today the 通讯录 test opens the tab, waits for 组织架构 and clicks it. It never looks at the tab's own list, so I'll take the IndexStickyView at index_sticky_view, get its RecyclerView, and assert that child 0 contains 搜索. That fixes the search entry's position without touching the rest of the flow.

For E1, orgStructureListsCompaniesByRelation adds three corps to a copy of the seed, with ids and names UP_CORP, DWON_CORP and OTHER and the matching corpAndCorpRelTypeEnums, and gives 张三 a moreCorps membership in each. It then walks the children of the recycler_company_list RecyclerView and records which heading each child contains. I want each heading followed by its company and that company's count. So in the same loop, where a child has tv_company_name, I'll record the name and the tv_number text before checking that child for headings. The expected sequence becomes 联系人, 示例科技有限公司 4, 我的上级企业, UP_CORP 1, 我的下级企业, DWON_CORP 1, 其他企业, OTHER 1. Because a company is recorded before any heading in the same child, that sequence only holds if headings and company rows are separate children, which is how I expect the list to be laid out.

The "1" for each related company and the final step, clicking UP_CORP and waiting until 张三 appears, depend on the seed saying where 张三 sits in that company. At the moment the added corps have no root department and his memberships have no department. Opening the company then probably has nothing to list him under. So each added corp gets rootDeptId "d" plus its relation, and each moreCorps entry gets the matching deptId. That puts him in the root department of every related company. I prefer giving the seed real structure to loosening the assertions, because the count and the opened page should come from the same data the app reads.

There are edge cases. The loop only sees children that are laid out, so all eight entries must fit in the visible list under Robolectric. If the list grew, rows past the screen would silently drop out of the order and the test would fail in a confusing way. The own company's count of 4 comes from the base seed, so that seed's membership for 示例科技有限公司 needs a look before I rely on the number. I'm also assuming UP_CORP is the clickable row itself, through the existing clickable helper.

The bridge device test grows alongside this, with a shared setup for 张三 and his colleagues and a select-all picker case. DirectoryTest itself needs only the RecyclerView, IndexStickyView and TextView access it already uses, plus the extra seed fields. The tests should pin down the search row's position, the exact heading, company and count order, and that opening a superior company lists 张三.